The image share listener does not compile against the current codebase. It still imports MediaItem and the package-name helper from their old locations. It also builds the saved-file name from a prefix field that the status saver activity no longer uses. Sharing a saved image has to work again, and the file it looks up must still match the name written on save.

ImageShareClickListener still imports MediaItem from app.models and calls PackageNameUtils.handle on the package name. It also forms the saved file as OurStatusSaverActivity.savedFilePrefix plus "_" plus the title. The model now lives in app.media, and the Kotlin adapters already use utils.PackageUtils. The status-type field on the activity is the one the rest of the code probably reads now. So this listener is the stale one.

I'll point the imports at app.media.MediaItem and utils.PackageUtils, and call handlePackageName in place of handle. The result of that call is still ignored, just as it is today. The filename must stay exactly the same string the save listeners produce: statusType, an underscore, then getTitle(). If share and save disagree, share would look for a file that doesn't exist. So the video share listener, the image and video save listeners, and both status adapters need the same field. The adapters also have to move from item.name to item.title so all of them agree.

I'm not touching the null-unchecked owner.context dereference here. A test should save and then share one item and check that both steps resolve the identical name, for example "S_a.mp4".